On the ask-credit screen, the interest-rate spinner ends up with repeated entries after the user opens another screen (such as the terms and conditions) and comes back with Back. It should list 0.1 % to 5.0 % once. Also, if the user leaves the screen before a credit request's response arrives, the app can crash. The result should simply be dropped with no dialog.

The view setup in AskCreditFragment fills listString and listDouble by stepping i from 0.1 while it is below 5, appending a label and a double each time. The fragment instance survives on the back stack, but its view is built again on return. So both lists keep their old entries and get a second run appended, and the rate spinner shows duplicates. I'll clear both lists right before the loop rather than reallocating them or moving the fill to onCreate. Clearing keeps the two lists index-aligned, which the rate spinner index relies on, and it leaves whatever else holds them untouched.

Separately, the GENERATE_CREDIT success and failure callbacks call activity!!.runOnUiThread. When the fragment is detached by then, activity is null and this throws. Using activity?.runOnUiThread skips the progress close and the dialog in that case. The block itself still uses this.activity!! and drawerMenu!!, but it only runs when activity was present. The test should open the terms, go back, and check that spPercentRate's count is still 50.